The privileges screen relies on a spinner adapter that lives in the user package, while the rest of the app's shared UI adapters sit under the presentation layer. I want one shared spinner adapter used everywhere, so that organization pickers look and behave the same across screens and there is no second copy to keep in step.

Right now AssignPrivilegesFragment imports SpinnerAdapter from com.samsung.lighting.user.adapter. In setupOrganizationSpinner it builds the adapter with the diamond form, new SpinnerAdapter<>, passing the application context, android.R.layout.simple_spinner_item and the list of organization names. It then sets it on the spinner and calls setTextColor with R.color.text_grey. The shared adapter I am moving to, in com.samsung.lighting.presentation.ui.adapter, is probably not generic, since it is fed a list of strings. So the constructor call has to drop the diamond as well as switch the import.

The simplest route is to repoint this fragment rather than keep both classes. That means the shared adapter must offer the same constructor shape and a setTextColor method, which I still need to check. Other callers of the old user.adapter class also have to be found and moved before the old class can go. A test should confirm that the spinner shows the organization names in order and that the grey text color is applied.